When the screen is recreated with a saved filter selection, the filter spinner fires its selection callback for the "all" entry during setup. That callback clears the restored ids and brings the name picker up again, so the user loses the choice they had made. A restore should keep its restored ids, and a later real pick of "all" should still work as normal.

Today, the reserved id 2147483645L skips work only when `screen.allDrinksShown` is true. Otherwise it clears `screen.selectedDrinks` and calls `showAllDrinks`. That guard only avoids a redundant reload. It cannot tell a restore-time callback apart from a real user choice, so restored state gets wiped. I am replacing it with a one-shot flag, `screen.whoRestored`. When the flag is set, the handler leaves `whoIds` alone, skips `showAllWhoNames` (which probably opens the picker) and resets the flag, so only the first callback is swallowed. I am also moving the listener onto the screen's renamed members: `whoIds`, `onPlayersPicked` and `hideWhoText`. The single-id branch still adds the id after `hideWhoText`, in the same order as before.

Without the `allDrinksShown` guard, every later real pick of "all" clears and reloads. Where the screen sets `whoRestored` still needs a look. It should be set only when the restored spinner position is the "all" entry. Otherwise the flag stays set and swallows a later genuine selection. A test should pin down that the first "all" callback after a restore leaves `whoIds` intact and clears the flag, and that the next one clears `whoIds` and calls `showAllWhoNames`.